The generated message classes wrap each serialize method's result in a throwaway local variable that is returned on the very next line. The wanted outcome is a direct return of the value, with the same behaviour, so these methods are shorter and read the same way across all message types.

In this class, the method that returns the protobuf form calls sync(), casts getMessage() to Model.AepScheduleActivateMessage into a final local named message, and returns it. serializeToByteArray() calls sync(), stores message().toByteArray() in a local named bytes, and returns that. Neither local is used for anything else, so they only add noise. The same pattern appears in the sibling message classes, such as AepShutdownMessage, ReceiverMessage2/3, InMessage and OutMessage, which get the same cleanup so the family stays uniform.

I return the cast expression and the toByteArray() call directly. The one thing to keep is the ordering: sync() has to stay first, as the existing comment says, or getMessage() could hand back a message from before the latest setter calls. That comment stays. The return types and the cast are unchanged, so callers see nothing different. Existing serialization tests should still pass, and a round trip after a setter call is worth pinning down to confirm sync() still runs before the read.